In the time dialog, the picker opens showing ten minutes from now. If the user confirms without touching it, the result is the moment the dialog opened, which is a different time from the one on screen. Confirming an untouched picker should return exactly the time it displays.

The action block seeds date, week and millis from System.currentTimeMillis(). Only the picker's change callback updates millis, and the date and week values are probably refreshed the same way. Separately, setDefaultMillisecond is given a fresh System.currentTimeMillis() plus ten minutes. If the user never moves a wheel, the callback probably never fires, so the confirmed values describe "now" while the wheels show ten minutes later. The week can even differ near midnight, because now and now plus ten minutes can fall on different days.

My fix is to compute one preset value once, now plus 10 * 60 * 1000, and use it to seed all three variables and to call setDefaultMillisecond. One value also avoids reading the clock four times with slightly different results. A test should open the dialog, confirm without interacting, and check that the returned millis, date and week all match what the picker displays, including just before midnight.